The profile test class only covers profiles opened from the home feed, where a big-V's homepage leads to follow and chat. Nothing covers an ordinary user's profile opened by someone else, or the pages that a profile leads to. We want a test in which Lily, a big-V, finds Alice in her user filter and opens her profile. It should check that Alice's name shows, that following her is recorded on the server, and that chat opens with Alice's id. Alice should then see Lily among the visitors of her own profile.

The existing tests in this class log in, open a profile through UserHomeNavigator from the home feed, and check the big-V homepage. They check that following lands in the server state and that the chat button starts ChatActivity with the right userId. The regular user homepage (NewUserHomePgaeActivity) and the visitor list it links to are never exercised. The class comment also talks only about the home feed, so it should be widened to say "profiles opened through UserHomeNavigator, and the pages they lead to".

To reach Alice's profile I reuse the route the search tests already use. SearchTest.clickSearch on Lily's MainActivity opens QueryUserActivity. After idling, I find Alice's row by R.id.tv_query_name and click its avatar, which should start NewUserHomePgaeActivity. I prefer this over calling the navigator directly because it tests the real entry point a user takes. It also keeps the visitor record realistic: the server should log Lily's visit as a side effect of opening the page, and I probably need to confirm that the fake server does this on the profile fetch. On the page I check nickname_text reads "Alice". Clicking ib_focus should add 10001 to Lily's "focus" array in ServerState. Clicking ll_vhome_imchat should start ChatActivity with userId 10001, the same way the existing test checks 20001.

The second half logs in as Alice, and I assume login replaces the current session cleanly as the other tests rely on. On her main screen she taps main_bar4. The mine fragment is looked up by its tag "/mine/MineFragment", and its dcaivAvatar opens her own NewUserHomePgaeActivity. There relative_visitor opens UserVisitorActivity. Because of the Lily visit earlier in the same test, the visitor list should contain exactly Lily.

The assertion compares the laid-out tv_name texts to "[Lily]". That pins both the presence of Lily and the absence of stray visitors, such as Alice counting her own visit. I need the new imports for QueryUserActivity, NewUserHomePgaeActivity and UserVisitorActivity. The idleFor(1000) calls after each screen opens give the async loads time to finish, matching the sibling tests.